In the settings screen, the field that caches the profile's share text is called `token`, and the share method builds its intent in a variable called `mCalendar`. Both names mislead: a reader reasonably assumes `token` is a push or auth token and that `mCalendar` relates to calendars. The doc comment has to explain that it is not a push token. I want these names to say what they hold, and the nearby comments to match, with no change to how sharing behaves.

Today `SettingsFragment` keeps a nullable `token` that stays null until `loadProfile` succeeds. When the response's `value` contains "1", it assigns `body.data!!.shareProvider` to it and calls `shareApp()`. The click listener on `linkContainer` checks `token == null` to decide between fetching the profile and sharing the cached text. `shareApp()` builds an `ACTION_SEND` "text/plain" intent named `mCalendar`, puts `token` in `EXTRA_TEXT`, and opens a chooser with no title. The logic is fine. The trouble is that `token` suggests a credential and `mCalendar` suggests a calendar, so anyone touching this code has to read the doc comment to learn what it really holds.

I'll rename the field to `shareText` and the local to `shareIntent`. I'll also update the inline comments in the click listener and in `shareApp()` so they say "share text" rather than "token". These are pure renames, so every read and write has to move together: the assignment in the profile callback, the null check in the listener, and the `putExtra` call. The field is private and the intent variable is local, so nothing outside this class should depend on either name. It's still worth a quick search for any other use of `token` within the class. I'm deliberately not touching the `!!` on `body.data`, the `FLAG_GRANT_READ_URI_PERMISSION` flag, or the untitled chooser, because this is only about naming.

Behaviour has to stay identical. A test should confirm three things: the first tap triggers a profile request, a successful response launches the share chooser with `shareProvider` as the extra text, and a second tap shares again without another request.